Images referenced by a relative path that includes subdirectories, such as a file inside a folder, fail to load. The slashes end up escaped in the final URL, so the server gets a path it cannot resolve. Both image loading paths (the Glide-based one and the ImageRequest-based one) are affected. When a real URL fails to load, users also keep seeing the loading placeholder instead of the error image. Relative paths with nested folders should resolve to working URLs, other unusual characters should still be escaped, and failed loads should show the error image whenever one is supplied.

Right now both places that resolve a relative image URL build it with `baseImageUrl.buildUpon().appendPath(...)`. `appendPath` treats its argument as one path segment and encodes every reserved character in it, including "/". So "folder/image.png" turns into "folder%2Fimage.png", and the server most likely answers with a 404. Passing the raw string to `appendEncodedPath` would keep the slashes, but then spaces and other unsafe characters would go through unescaped. I plan to encode with `Uri.encode(path, "/")`, which leaves slashes alone and escapes the rest, and then append the result as an already-encoded path. I need to apply this in both spots: the branch that goes to `loadImage` and the code that builds the `ImageRequest` string.

A few edge cases remain. A relative path that already contains percent-escapes would be encoded a second time, because "%" is not in the allowed set. A "?" or "#" in the relative string also becomes part of the path. I think that is acceptable for plain file paths, but it is worth checking what the backend actually sends. A leading slash on the relative path may produce a double slash after the base path, so I should check that case too.

On the Glide side, every request variant sets `.placeholder` and `.fallback` but never `.error`. As I understand Glide, `fallback` only applies when the model is null, and with no error drawable a failed load leaves the placeholder on screen. I will add `.error(errorDrawable)` to all four builder chains: the plain one, the transformation one, the granular-rounded-corners one and the combined one. When `errorDrawable` is null, Glide should still show the placeholder, so behaviour in that case stays as it is. Tests should check that "a/b c.png" resolves under the base URL to "a/b%20c.png" with a real slash, that absolute URLs pass through unchanged, and that a failing URL shows the error drawable.